PhotoAdapter's tap handler opens the photo detail screen using the hand-typed extra keys "current_position" and "photo_ids". If a literal drifts from the key the detail screen reads, it silently gets the wrong position or no photos. The keys should live in one place, shared by every caller.

Right now the click listener in PhotoAdapter builds an Intent for PhotoDetailActivity. It puts finalPosition under the literal "current_position". At tap time it fills an ArrayList of profile asset ids from getRealCount() and getItem(i), then puts that list under the literal "photo_ids". PhotoGridAdapter and FeedListItem repeat the same strings to launch the same activity. PhotoDetailActivity presumably reads them back with its own literals. Nothing ties the sender to the receiver, so a typo compiles fine and only shows up at runtime.

I'll reference constants exposed by PhotoDetailActivity, EXTRA_CUR_POSITION and EXTRA_PHOTO_IDS. The receiving activity owns the contract, so it should own the names. A constants class local to the adapters would just move the duplication. The same sweep covers the PinDetailsActivity, UserProfileActivity, AlbumThumbsActivity and Omniture prefix keys elsewhere.

The constants' values should probably stay the same strings, so intents built elsewhere still match. The activity's own getExtra calls also need a look, to make sure they use the constants too. How the id list is built, and the position semantics, stay as they are. A test should start the detail screen from this adapter and check that it opens on the tapped photo with the full id list.